Every time the main menu is shown, it rebuilds its shared public static skins (skin3, skin4, skin6, skin7), and it never releases its own resources when it is hidden or disposed. Returning to the menu again and again keeps allocating new skins, batches and stages that are never freed. Dialogs on other screens also rely on those shared skins. The menu should create the shared skins once, keep them stable for the other screens, and free its own per-show resources when it goes away.

Right now show() unconditionally assigns new Skin instances to the static skin3, skin4, skin6 and skin7 each time it runs. A comment even says they are rebuilt and replaced on every show. hide() and dispose() are empty, so the batch, stage, skin2 and sblack created in show are leaked on each visit. Other screens' dialogs probably hold references to the static skins. Replacing those skins underneath them is wasteful and could leave them pointing at stale objects. Disposing the statics would be worse, because it would break those dialogs.

My plan is to guard each static skin with a null check, so it is built on the first show and reused after that, and to update the comment to match. For the per-show resources, dispose() should free batch, stage, skin2 and sblack, and hide() should call dispose(), since libGDX does not call dispose on a screen by itself. The static skins must stay out of dispose() so other screens keep working.

A few edge cases need care. If both hide() and some other caller invoke dispose(), the objects get disposed twice. I need to check whether anything calls dispose on this screen directly. Skins such as skin and skin5, which are also created in show, still need a look, as do any other fields that may not be freed. A test should confirm two things: the static skins keep the same identity across repeated show/hide cycles, and showing the menu again after hide works without touching disposed objects.